On the UDP send screen, pressing send a second time while a message is already being resent starts a second loop. Both loops then send, and one loop can close the socket the other is still using. Pressing send right after close can hit the same overlap. Leaving the screen without pressing close keeps the loop sending forever. Send should always leave exactly one loop running, with only the latest text going out. Destroying the screen should stop the sending the same way close does, so nothing keeps broadcasting in the background.

Today sendUDPBroadcast clears isClosed, opens mUDPBroadCast and starts an anonymous Thread. That thread resends the buffer every 500 ms while !isClosed, and when it exits it closes the broadcaster. Nothing keeps a reference to that thread. A second press therefore starts a second loop next to the first. Because isClosed is cleared again, the old loop can miss a close pressed just before. When the old loop does finish, its close() shuts the socket the newer loop just opened. There is also no onDestroy, so a screen that is simply left keeps transmitting.

My plan is to keep the thread in a sendThread field. At the start of sendUDPBroadcast I set isClosed to true and join that thread, then clear the flag and open a fresh loop. This serialises the loops: the old one finishes its last packet and its close before the new open, so no loop closes another's socket. I mark isClosed @Volatile because it is written on the UI thread and read on the sender. Joining on the UI thread can block for up to one sleep interval. That is acceptable here, and it is simpler than handing the socket over between threads. onDestroy calls closeUDPBroadcast, so leaving the screen ends the loop, and the loop itself closes the socket.

The existing test's silence check becomes a helper, assertFallsSilent, so both tests can use it. The new test sends A, waits for one packet, sends B, presses close, then immediately sends C. It reads four packets and asserts that from the first C onward only C arrives, so no A or B packet comes after it. It then destroys the activity through the controller without pressing close, and asserts that the listener falls silent.